The screen binder code calls AndroidUtils helpers by names the class does not offer: getResources, getString, getResourceEntryName, getText and dpToPx. Because of that, those binders fail to compile. AndroidUtils needs to answer to those names and give the same results as its existing helpers, so the screens build without every call site being rewritten.

AndroidUtils already does each of these jobs under a different name. getAppResources returns the application's Resources through getResources2. getFormattedString returns null when resId is 0 and otherwise formats the string. getText2 and getResourceEntryName2 handle text and entry names, and dpToPixelSize rounds dpToPixels with MathKt.roundToInt. The binders, along with other files being adjusted at the same time, use the shorter names, so the mismatch is only in naming. The simplest fix is a set of thin static forwarders on the class, each delegating to the existing method. I prefer that to renaming the originals, because other callers probably still use the current names and I don't want to touch them.

The forwarders must keep the originals' behaviour exactly. getString(0) still returns null, as getFormattedString does. dpToPx uses the same rounding. getResources returns application resources, not a context's. A small test should confirm that each alias matches its original for the same input, including resId 0 and a fractional dp value.